Each Robolectric test that talks to the fake backend repeats its own setup and teardown: start the stub, point the app at it through a system property, reset the cached API client, then stop the stub. The copies have drifted apart. Some reset the client and some do not, and only one clears the property afterwards, so state can leak from one test to the next. I want a single shared way for these tests to get a fresh backend, so the behaviour is the same everywhere.

In this splash test, @Before startStub starts a BackendStub, sets the "royaltv.backend" property to stub.baseUrl(), and nulls ApiClient.instance. @After stopStub only stops the stub. The other backend tests copy this pattern with small differences. ApiClientTest also clears the property on teardown. SettingsDialogTest never resets ApiClient.instance, so it may reuse a client pointed at an earlier test's stub. Fixing each copy by hand would let them drift apart again.

I'll move the lifecycle into a JUnit rule, stubs.BackendRule, that exposes the running stub as a field named stub. Before each test it starts the stub, sets the property and resets ApiClient.instance. Afterwards it stops the stub and clears the property. A base class is the other obvious option, but a rule composes with the test classes' own @Before methods, and JUnit runs rules around them. That ordering matters because ActivationActivityTest and SettingsDialogTest build activities in @Before, which need the backend already in place. The field has to be public so JUnit can pick it up as a @Rule.

One edge case: ApiClientTest.noConnectionReportsFailure stops the stub itself, so the rule's teardown will stop it a second time. I need to check that BackendStub.stop copes with being called twice. In this file, every stub reference becomes backend.stub, and the now-unused After, Before and ApiClient imports go. The existing assertions should still hold. No request is made when there is no saved activation code. A saved "AB 12" code produces an encoded GET to api_box_v1.php with mode=active, plus sn and model parameters.